The date-countdown logic in the alarm panel activity is hard to follow because several variables have names that don't match what they hold. The builder named `nextSb` actually assembles the saved date's key. `sb` gives no hint that it holds the settings date. `calendarSaved` is really pinned to December 31 of the current year. The `C_day`, `C_month` and `C_year` names clash with the camelCase used everywhere else. Each variable should have a name that says what it holds, and the computed date keys and day counts must stay exactly the same.

The block under `if(dateValid)` builds three integer date keys and then works out a day count. It reads the current date from `calendarCurrent` into `C_day`, `C_month` and `C_year`. It pads days and months to two digits, then joins year, month and day into three StringBuilders: `sb` for the settings date, `nextSb` for the saved date (`savedYear`, `sbSavedMonth`, `sbSavedDay`) and `currentSb` for today. Those strings are parsed into `settingsDateKey`, `savedDateKey` and `currentDateKey`. Later, a calendar named `calendarSaved` is set to month 11, day 31 of its own year. Its `DAY_OF_YEAR` supplies `daysInYear` and the start of the wrap-around sum for `remainingDays`.

The problem is that the names point the wrong way. `nextSb` suggests the "next" date, but it is fed from the saved fields and parsed into `savedDateKey`. Meanwhile the settings date, which is the one `calendarNext` represents, goes into an anonymous `sb`. `calendarSaved` never holds a saved date. It comes from `Calendar.getInstance()` and is moved to the last day of the current year. The comment already says "last day of the current year", and the name contradicts it. The `C_` prefix is the only non-camelCase local here, next to `savedDay`, `savedMonth` and `savedYear`. Anyone reading the `remainingDays` formula could easily think a saved date is part of it.

I want to rename only. `sb` becomes `settingsSb` and `nextSb` becomes `savedSb`, so each builder matches the `settingsDateKey` or `savedDateKey` it feeds. `calendarSaved` becomes `yearEndCalendar`, and the `C_` locals become `currentDay`, `currentMonth` and `currentYear` to match the `saved*` set. `calendarNext` and `currentSb` already describe their contents, so they stay. I'm deliberately not touching the padding code. I could collapse it with a formatting call or move to a date API that compares dates directly, but that would change how the keys are produced. The comment explains that the zero padding makes the int keys sort in date order, for example 20240305 rather than 202435. A pure rename keeps that reasoning intact and makes the change easy to review.

`sb` and `nextSb` are fields, not locals, so every reference in the file has to move with them. I still need to check whether any other method in the class uses them. If one does, it should get the new name too, and the compiler will flag anything I miss. The locals and `calendarSaved` live inside this block, so their scope is contained. I'm not changing when or how the builders are appended, only what they're called.

As for edge cases, a rename should affect none of them, but the risky spots are the ones that depend on exact values. The `+ 1` on the zero-based month must stay on both the padding check and the append. The `yearEndCalendar.set(..., 11, 31)` call must still read its own year, so `daysInYear` comes out as 365 or 366. The wrap-around sum must still be the year-end day minus today's day plus the next date's day.

A test should pin the outputs rather than the names. Given fixed dates, `settingsDateKey`, `savedDateKey` and `currentDateKey` should match the padded form, such as 20240305 for year 2024, month index 2, day 5. `daysInYear` should be 366 in a leap year and 365 otherwise. The cross-year countdown should reproduce the commented example of 365 - 360 + 5 = 10. Checking the settings key and the saved key separately also confirms the two builders weren't swapped during the rename.